The comment-list adapter for user notifications is hard to read and is falling out of step with the rest of the notification package. It still refers to the account and image-loader helpers under their old suffixed names, which the project is retiring. Its parameters and locals are called things like n, n2, b, list2 and inflate. Visibility is set with raw numbers such as 8 and 0, and many calls carry casts that do nothing. I want the adapter brought in line with its sibling adapters and callbacks, with readable names and no change in what users see.

Today this adapter binds each notification row in getView. It inflates the comment item layout when there is no recycled view and viewType is 0, then fills in the portraits, nickname, time, reply text, vote text and history block. It hides the divider on the last row and rebinds the reply-link click to the row's position. The logic is sound, but the names hide it. The parameter inflate is really the convertView, and n is the position. n2 is the offset from the start of the day, and b in mergeComments is the duplicate flag. The visibility calls pass 8 and 0 where View.GONE and View.VISIBLE are meant. Casts such as (CharSequence) on Strings and Spanned results, (Object) on setTag and (ViewGroup)null on inflate add noise and do nothing.

The other reason to touch the file now is that the account and image-loader helpers are moving to their unsuffixed names, AccountHelper and ImageLoader. The notification list view and the system notification callback are switching over to them as well. If this adapter keeps importing AccountHelper2 and ImageLoader2, it ends up the only caller of the old names. I switch its imports and its two kinds of call sites: getNickname in the vote history line, and request(...).load(...) for the portrait and the poster.

I keep the work to a pure rename and cleanup rather than restructuring. The code does suggest bigger moves, such as pulling the binding into UserNotificationCommentItem or computing the day offset once instead of twice. But the sibling adapter is getting the same treatment: named constants, no casts and the same divider handling. So matching that keeps the package consistent and keeps the change easy to check. The doc comments on mergeComments and on the date branch already describe the behaviour, and they stay true under the new names: merged, additions, added, existing, duplicate and offsetMillis.

A few details need care. The anonymous click listener captures position, so that parameter has to stay final. It does, and the listener still looks up items.get(position) when the click happens. convertView is reassigned when null, so it cannot be final, but nothing captures it. The lambda on programDisplayGroup captures only the final item view. Dropping the cast on inflate's null argument is fine because the first argument is a layout id, so the int overload is picked without ambiguity. getItemId can return position directly, since the int widens to long. setText accepts the String and Spanned arguments as CharSequence without help.

Nothing outside the file is needed for the adapter itself beyond the helper renames. Whether every remaining reference to AccountHelper2 or ImageLoader2 elsewhere has moved still needs a look across the project. So do the resource ids this adapter reads, including the divider id from the passport R class, which I leave exactly as it is.

Since behaviour should not move, a test should pin down what a careless rename could break. mergeComments should insert newer items ahead of older ones, and it should skip an entry whose _id matches ignoring case and whose create_time matches, while still retagging its data_type. The divider should be GONE only on the last position and VISIBLE otherwise, including on a recycled view. Vote rows should show voteText and hide replyContent and the reply link. Non-vote rows should build the history from entries 1 onward, joined by <br/> with none after the last line. The time should use formatDuration only for offsets in [0, 86400000) and the month/day pattern outside that range. Clicking the reply link should deliver the item at the bound position.